The POS bill printer still uses the old ways of reaching the database connection and of looking up the report title. Other classes are moving to a single, consistently named application context and storage API. This printer has to follow, so that it compiles against the renamed accessors and keeps producing the same bills, titles and accumulated lines it does today.

Right now the printer gets its connection through AppContext.getDb() in three places. One is the main bill query, which is read with moveToFirst. One is the memoryQuery that builds the accumulated cursor. The last is the query built from sbSSql, which returns early when isAfterLast. The title comes from AppStorage.getPosTitle with the pattern type, bill type and merge type. Related classes such as BondCodes and ConfirmClickListener2 now call AppContext.getDatabase(), so the old accessor names are going away. I'll switch each call to getDatabase() and use AppStorage.getDefaultPosReport for the title, with the same three arguments in the same order.

I'm renaming the call sites rather than adding a forwarding getDb() alias, because other files are already moving to the new names and keeping both would split the API. None of the query text, the cursor handling or the zero-row early return changes. Before I do this I still need to check that getDefaultPosReport really returns the same title for every patternsType, billType and typeMerge combination as getPosTitle did. A test should print bills of several types and merge modes and check that the titles and row output are unchanged. It should also check that a query with no rows still returns null.